In the live view, each detection box label has to show the class, its probability and its confidence as two clearly separated numbers, for example "person = 0.93, 0.88". If the two values run together, the overlay is hard to read and easy to misread. Nothing guards this format today, so a regression would go unnoticed.

The existing LiveViewV2ActivityTest already opens a camera with watch(...), finds panes by container id, and polls with waitFor. The box overlay lives in the drawView inside firstPlayerContainer. Its boxes sit in a private drawDataList, which I can reach through the test's field(...) reflection helper. Each entry is a DrawData whose getLabel() gives the rendered text. I read the label from the data, not from pixels, because a string comparison is exact and does not break when fonts change. The label may carry padding around the text, so I trim it before comparing.

The boxes arrive asynchronously, so the test has to wait until drawDataList is non-empty before it reads the first entry. field(...) throws checked exceptions, which the waitFor lambda cannot throw, so inside the lambda I rethrow them as an AssertionError. The test should fix the whole string "person = 0.93, 0.88" for the "Bus 41 Door" stream, separator included. The test also needs the DrawData import. Whether the current formatting code already produces this separator still needs a look.